During setup, tapping the Home app request or the unknown-sources request opens the matching system screen twice. The user gets two stacked copies of the home-role prompt or the unknown-sources setting and has to back out twice. Each request should open its system screen exactly once, and the rest of the setup flow should behave as it does now.

Right now setupRequests runs an effect that collects setup.events. On HomeSettingsClicked it calls LauncherScreenKt.openHomeSettings through an IntentLauncher that wraps the activity result launcher. On UnknownSourcesClicked it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. The setup's host (SetupHost) has a SetupEventHandler that probably reacts to the same two events, so each tap is handled twice and each screen opens twice. I could change the handler in SetupHost or route everything through this effect instead. But the host's handler is the one I trust to own these requests, and this effect is only a partial reconstruction whose other duties are unknown. So I'll make setupRequests do nothing and return Unit. I'll keep its signature and mark the parameters as intentionally unused, because the scaffold's Callback2 still calls it with those arguments.

IntentLauncher was only used here, so it goes too. I still need to check that nothing else constructs it. The doc comment should explain why the effect is empty, so nobody adds the handling back. A test should check that one HomeSettingsClicked launches the home-role request once and one UnknownSourcesClicked starts the settings intent once. I also need to confirm that SetupHost really handles both events, since otherwise removing this handling would leave a request with no response at all.